The appointment settlement setting fragment, where a user sets up or cancels a reserved cash-out, wires its amount input filter and its reserve cancel and reserve confirm responses through helpers named after parlays: ParlayInputFilter, ParlayCancelObserver and ParlayCashOutObserver. These names do not say what the helpers do. The screen should use helpers named for their jobs, in line with the subscriber classes used across the app. What the user sees should not change.

Today the fragment assigns ParlayInputFilter as the only filter on the `et` field, which replaces any filters set in the layout. It also sends the `cashOutReserveCancel` result to ParlayCancelObserver, built with the fragment and a fresh RxErrorHandler. The `cashOutReserveBet` result goes to ParlayCashOutObserver, built with `decimalFormat`, `minPayAmout`, the fragment and more. Elsewhere in the app, inline observers are moving into named subscriber classes. So I want these three helpers under names that describe their role: a decimal input filter, and subscribers that refresh the bill after a cancel or a confirm. A Parlay prefix does not fit, since the `isParlay` flag passed in the body shows this screen covers both parlay and single orders.

I will point each call site at the renamed helper and pass the same arguments in the same order. The renamed classes' constructors must match exactly, and the filter must accept the same input as before. Any other callers of the old names still need a look so nothing is left pointing at a removed class. Behaviour should stay the same. The filter still replaces layout filters. The cancel path still reads `rcool[0]`, so it still throws when that list is empty. The text watcher is still attached after the first `setText` calls. A test should check that the filter accepts and rejects the same decimal input, and that a cancel or confirm response refreshes the screen and reports errors as before.